The video player helper's chained setters (setPath, setStateListener, the surface-view setter and the URL setter) return the first object ever constructed rather than the object they were called on. When more than one helper exists, a chain starting on a second object quietly continues on the first. Separately, when player.start() throws during preparation, the error is swallowed and listeners still get PREPARE, as if playback were ready. Chaining should stay on the object it was called on. Listeners should be told about a start failure, not a false PREPARE. The surface callback should also not fail when the surface view is missing.

Today every fluent setter ends with `return instance`, and `instance` is a static field documented as holding the first object ever constructed. So `new X5MediaPlayerUtils(...).setPath(p).setStateListener(l)` applies setPath to the new object, then hands back the old one. The listener then lands on the wrong player. The fix is to return `this` everywhere. The field comment has to stop claiming that setters return it. I leave the static field itself alone, since other code may read it, and that still needs a look.

In the prepared callback, the catch block around `player.start()` is empty ("暂不处理"), and the code after it falls through to `notifyState(CallBackState.PREPARE)` on purpose, per the comment. A listener can't tell a failed start from a good one. I plan to send `CallBackState.ERROR` from the catch and return early, so PREPARE only goes out after start succeeds. I prefer this to logging and carrying on, because the state callback is the only signal callers get. The comment after the try block should say PREPARE now fires only on success.

In `surfaceCreated`, the code reads `X5MediaPlayerUtils.this.surfaceView` both when posting and again inside the posted runnable. It never null-checks the field. If the field is null, or is replaced before the runnable runs, this can throw or size the holder from a different view. I plan to read it once into a final local, add it to the null guard, and use that local for `post`, `getWidth` and `getHeight`.

Tests should pin down three things:
- Each setter returns the receiver, even when two helpers have been built.
- A start that throws produces ERROR and no PREPARE.
- A successful start produces PREPARE.